The track-info helpers have names that mislead: one only resets the scroll position and the other only removes the existing track-info dialog, yet both read as if they set text. The names should say what the helpers actually do, consistently across every activity and listener, so readers don't misjudge call order.

In this listener, `onTrackInfoLoaded` fills the `trackInfo*` fields and then calls `setTrackInfoText()` and `setTrackInfo()` before `showDialog(Audio574446.DIALOG_TRACK_INFO)`. In the activity, `setTrackInfoText()` only sets `trackInfoScrollY = 0`, and `setTrackInfo()` only calls `removeDialog(DIALOG_TRACK_INFO)`. The Javadoc reinforces the wrong reading by saying the fields must be filled "before setTrackInfoText()" so it sees the new values. A scroll reset reads nothing. What really matters is that the dialog is removed and rebuilt by `showDialog`, which probably reads the fields when the dialog is recreated.

I rename rather than move real text-setting into these helpers, because the behaviour is already right and only the names lie. They become `resetTrackInfoScroll()` and `dropTrackInfoDialog()`, and the comment now ties the ordering to `showDialog(2)`. The same helper carries other names elsewhere (`updateTrackInfoText`, `updateTrackInfoViews`), so those callers need updating too. `EmptyTrackInfoRunnable` drops the dialog before filling the fields, which is fine because removal reads no fields. A test should confirm the behaviour is unchanged: after `onTrackInfoLoaded(null)`, artist, album and year are empty, the scroll is 0, `showingTrackInfo` is true, and the dialog is rebuilt.